The gift banner adapter overrides base-adapter methods with unclear single-letter names (g, c, d) that no longer line up with the banner library's real hook names. It should override the library's actual bind, view-holder creation and layout methods so the gift dialog banner compiles and renders pages again.

Right now GiftBannerAdapter extends BaseBannerAdapter<List<Gift>, Holder> but overrides methods called g, c and d. By their signatures, g forwards the holder, page data, position and page size to Holder.bind, c wraps the item view in a Holder, and d returns R.layout.dialog_gift_banner_adapter for any viewType. The names are unclear and don't match the library's hooks onBind, createViewHolder and getLayoutId. So the overrides probably don't attach, and the banner can't build or bind its pages.

I'll rename the three overrides to the library names and keep their bodies and signatures as they are, so binding still goes through Holder.bind and every page still uses the single layout. The same renaming applies to other banner adapters. UserInfoActivity's adapter and its Holder.bindData need it, and the rest still needs a look. A test should check that the gift dialog inflates pages, binds gifts per page and fires onGiftClick.